Several small defects in the layout manager keep piling up. A failure to list saved layouts is silently swallowed, so an empty list appears with no clue why. Restoring a layout crashes when the window has no active page. If parsing a layout file fails, its stream is left open. Renaming onto an existing layout deletes the target first, so a failed move can lose it. The next free layout number can be thrown off by names that only partly fit the numbered pattern. The layout file name should also keep the name exactly as given. All of this should behave predictably.

Today, the method that lists existing layouts wraps its work in a catch of Exception with an empty body and falls through to returning an empty LinkedList. Any I/O or EFS problem looks the same as "no layouts", and nothing records why. There is no logger in LayoutManager, so I'll add an slf4j Logger and log the exception with a short message in that catch. The fallback return stays as it is.

The restore path calls page.getViewReferences() without checking page, so a window with no active page throws before anything happens. I'll pass an empty IViewReference array when page is null. getViewStateData then simply gets no views, and the rest of the restore can go on. Reading the memento currently opens an InputStream and a BufferedReader and closes them by hand after createReadRoot. If parsing throws a WorkbenchException, both stay open. Try-with-resources on both fixes that and keeps the memento in scope for the rest of the method. A related helper that rewrites editor IDs has the same pattern and gets the same treatment.

When renaming, the code checks whether the target store exists, deletes it, and then moves. If the move fails after the delete, the user has lost the layout that was there before. Passing EFS.OVERWRITE to move lets the file system handle replacement in one step, so there is no separate delete that can succeed on its own. When computing the next numbered layout, Matcher.find() accepts any substring match. A name that merely contains the numbered form then feeds its digits into maxNumber. Switching to matches() counts only names that fit the whole pattern. That also keeps Integer.parseInt away from digits pulled out of an unrelated name.

For building the layout file, the method trims the name and then builds the path from the trimmed value. I'll keep the rejection of empty or whitespace-only names and of names containing slashes or backslashes. But the file will be built from the name as passed, so the file name no longer silently differs from the name the caller supplied. Callers that rely on the trimming will still need a look. Tests should pin down a few things: a whitespace-only name returns null; renaming onto an existing layout replaces it; the next number ignores names that only contain the pattern; and restoring with a null page no longer throws.